On the favourites page, switching to a tab that has no favourites still shows the other tab's rows. For example, opening Offers with no favourite offers leaves the favourite doctors listed under the "no offers" message. Pull-to-refresh also always reloads doctors, even on the Offers tab. An empty tab should show no rows, and refresh should reload the current tab.

Both tabs share one recycler, favDoctors_recycler. When a result comes back empty, the fragment only calls updateAdapter on the adapter or adapterOffers it already has, if that adapter has been initialized. It never touches what the recycler is showing. So if the doctors adapter is attached and the offers result is empty, the doctor rows stay visible under the "no offers" text, and the same happens the other way round. Giving an empty list to the current tab's own adapter doesn't help, because the adapter on screen may belong to the other tab. The simplest fix is to detach it by setting favDoctors_recycler.adapter to null in both empty branches. I'll keep the existing updateAdapter calls. The refresh listener has a related bug: it always calls getMyFavoriteOutput(1). It should pass favEnum so it reloads whichever tab is open.

The test needs to cover both directions. First, start with one favourite doctor and no offers, open Offers, wait for the "no offers" text, and check the item count is zero. Then swap the store so there is one offer and no doctor. Load Offers until page.list has one entry, switch to Doctors, and again expect zero rows.